Some text-size calls pass bare integer unit codes, such as 0 and 1, to the setter. Readers cannot tell which unit is meant without a comment or a lookup. In the circle list adapter, a comment exists only to explain that 0 means pixels. We want these calls to name the unit explicitly, so the code explains itself and behavior stays exactly the same.

The circle list adapter sizes the nickname and role-description text with setNickNameTextSize(0, ...) and setRoleDescTextSize(0, ...). The values come from getResources().getDimension on R.dimen.n_textsize_32px and n_textsize_24px. getDimension returns pixels, and 0 is the framework value for COMPLEX_UNIT_PX, so the code works. But the meaning sits only in a comment, and that comment could drift away from the code. I'll use TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment then only needs to say that pixel units match what getDimension returns.

The constants have the same integer values, so rendering should not change. I could add a small helper that wraps pixel sizing, but that hides the framework's own vocabulary, and the other call sites set sizes in the same style. RemoteChatItemView has the same pattern with setTextSize(1, ...), which is COMPLEX_UNIT_DIP, and it gets the same treatment. Other raw unit codes elsewhere probably need a search as well. No behavioral test is really needed. At most, a check that the nickname text size in pixels equals the dimension value would pin it down.